The sub-account creation flow does not build. The binding classes for the sub-account screens look up view ids through a resource class path the Android build does not generate, so the project fails to compile. Users cannot reach the info screen, the entry form or the confirmation step when adding a person. The sub-account bindings should resolve their views against the ids that the layouts actually declare, and the data-bound entry form should read its view model correctly. Then a person can be added from the people tab through all three screens.

The info-screen binding, CreateSubAccountInfoBinding, walks a labelled missingId block. It assigns each view id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out with the first id it cannot find. Every lookup reads its constant from R.ResourceIds: bottom_bar, create_subaccount_info_next_button, navbar, prisoner_warning_textView, step_duration_textView and the numbered textViews. Android's resource class exposes view ids as R.id, and the rest of the project probably uses that too, since the tests call R.id.create_subaccount_info_next_button. So these references are the reason this class cannot compile.

The fix is to point each lookup at R.id and keep everything else as it is. The same names stay. The casts to ConstraintLayout, MaterialButton and TextView stay. The null check that breaks out of missingId stays. So does the special handling of navbar, which is fetched as a plain View and passed to NavbarBinding.bind because it is the root of an included layout. A nearby comment warns that the button id has to stay create_subaccount_info_next_button and not next_button. I respect that by renaming nothing and changing only the class the constants come from. I could add an alias class instead, but that would keep a second id namespace around for no reason.

Other code changes with this. The entry form's data binding, SubaccountCreationBinding, has the same problem in its sViewsWithIds table. Slots 5 to 14 map navbar, the text input layouts, bottom_bar, create_subaccount_entry_next_button and so on, while slots 0 to 4 come from layout tags. Those keys need to move to R.id with their slot numbers left alone. Its two-way listeners also read mViewModel, and that field probably does not exist on the parent SubaccountCreationEntryBinding. I plan to read SubaccountCreationBinding.this.viewModel instead. Whether the parent declares that field under that name still needs a look. The confirmation screen's binding probably needs the same treatment, and I'll check it.

A test should drive the whole flow from the people tab. It opens the add-person card and waits for createSubaccountInfoFragment. It then clicks the info next button and fills the four edit texts. Next it clicks the entry next button and checks that the confirmation screen shows the entered values. Finally it clicks create_subaccount_button and returns to peopleFragment. It should assert the server record's parent id, names, relationship, identity document status and date of birth. It should also assert that the local database holds the same uid. That covers every binding along the path, so a bad id or a misread view model shows up as a failed step.